On the pick-car screen, pressing Back while the date picker or time list is open closes the order time panel or the airport selector underneath it. Sometimes it does nothing at all to the visible picker. Back should close whatever is on top first, so the date picker and time list need to be dismissed before the panels beneath them.

Today onBackPressed first looks up the "ParkOrderTimeFragment" by tag and hides it if added. Next it checks "ParkSelectAirportFragment". Only after that, in the else-if chain, does it look at isDatePickerShown and isTimeShown. The date picker and time list are probably opened from inside those panels and sit above them. So when one of them is open, the panel underneath gets hidden and the picker stays up. That is the reverse of what the user sees on screen.

I'll move the isDatePickerShown and isTimeShown checks to the very top, each calling its hide method and returning early. The fragment checks then run in their current order, and super.onBackPressed() is the final fallback. I'm not adding more state tracking, because both flags already exist and are cheap to read. The Javadoc needs to list the new order.

A test should cover the case where the date picker is open over the time panel. One Back press should close only the picker, and a second press should close the panel. The time list needs the same test.